Setting keys such as "SETTING_SEAMLESS" are typed as raw string literals in the player, capture, daily, export and settings code. A typo in any one copy would silently read or write a different preference. The keys should be defined once and shared, so every reader and writer stays in sync.

In PlayerFragment.createRenderer, the seamless-stitching flag is read with AppValue.getAsBoolean("SETTING_SEAMLESS", true). The same literal appears in CaptureFragment, DailyFragment, BasicPreviewFragment, Item_seamless, ExportRequest and AirExportManager. Other keys have the same problem: the storage location, auto stop, shutter voice, screen reverse and photo share quality settings each spell out their own literal. Nothing ties the setting item that writes a key to the renderers and exporters that read it. A misspelt copy would still compile and would just fall back to the default.

I'm adding named constants under a nested KEY holder in AppValue and pointing every call site at AppValue.KEY.SETTING_SEAMLESS and its siblings. A local constant per class would keep the duplication, and an enum would force the AppValue signatures to change. The constant values have to match the old strings exactly so stored preferences still load. A test should check that each constant equals its former literal and that the default of true for seamless stays unchanged.